The reward ad status reporter no longer builds against the current ad modules. Its logger, event-listener interface, the shown-state flag it checks and the elapsed-time helper it calls all fail to resolve, so the reward flow can't compile. It needs to build again without any change in behaviour: a failed show or play should still report SHOW_FAILED only when the ad was never shown.

AdStatusReporter logs through AdLogger.logDebug, which it gets from ad.common.core plus a ktx extension import. It implements AdEventListener from ad.manager.nativead. In both onAdFailed and onAdPlayFailed it posts AdStatus.SHOW_FAILED when showResult.get() is false. Those references no longer line up with the rest of the project. The listener is probably now nested inside AdStrategyRegistry. The logger I want is app.crash.log.MessageLogger. The shown flag is probably now called isShown. The reporter already calls getElapsedTime(), but AdInstance still names that method elapsedMillis, so I rename it in AdInstance rather than edit each call site.

I import MessageLogger under the alias AdLogger so the long logDebug calls stay as they are. That assumes MessageLogger exposes a logDebug taking a tag and a message, which I still need to confirm. Switching to the nested AdEventListener means checking that its onAdFailed and onAdClosed signatures still match the overrides here. The SHOW_FAILED guard must keep its meaning: fail only if the ad was not shown. Renaming elapsedMillis affects every other caller across the project, so those need a look too. onAdPlayFailed uses StringDecoder while only KeyedDecoder is imported in this file, so I should check whether that resolves. A test should check that a failure after a successful show posts no SHOW_FAILED, and a failure before a show posts exactly one.